The search screen calls cache methods that no longer exist on the PaperCache instance, for the "maybe search" categories and for clearing search history. The screen has to build against the current PaperCache API and still show suggested categories and clear history.

SearchFragment already goes through PaperCache.instance. But initMaybeSearchComponents asks it for getMaybeSearchCategories(), and the clear-history dialog calls saveSearchHistory(ArrayDeque()). The instance API now names these getCategories() and saveSearch(). Elsewhere the same move is under way: SearchResultsFragment, SearchDigineticaPresenter, ScannerHistoryFragment and DeliveryFragment are switching from the bare PaperCache object to PaperCache.instance. Those callers use saveSearch for history and getSearchHistory or searchHistory for reading. So I rename the two calls here to match, rather than adding old-name aliases back to the cache.

What stays the same is visible here. A null or empty list still hides the title and leaves the recycler without an adapter. Clearing still dismisses the dialog, empties the adapter, stores an empty deque and shows the empty fragment. I should still check that getCategories() really returns the same "maybe search" data and not all catalog categories. A test should confirm that clearing leaves getSearchHistory() empty and that an empty category list keeps the title hidden.